When an AHAP vibration is played from a start time that falls in the middle of a ramp, the Android waveform comes out wrong: the level does not climb from its mid-ramp value to the next point as it should. Playback from an offset should match the pattern as if it had been playing all along, including holding full level until the event ends.

addControlPoint takes the duration since the previous control point. applyTimeline currently adds the interpolated start point with the whole gap to the next timeline point as its duration. It then sets currentTimeMS to startPoint.timeMillis plus that offset, so the next point follows with a zero delta. With points 0→0 and 100→1 and a start of 40, that gives (0.4, 60) then (1, 0). So the 60 ms is spent reaching the start level, and the next point lands instantly. The climb from 0.4 to 1 is lost, and the waveform timing probably drifts after it.

The fix is to place the start point immediately with a zero duration. currentTimeMS becomes startPoint.timeMillis, which I take to be the start time itself. The next point then carries the full gap, giving (0.4, 0) then (1, 60). The offset in the pair is no longer needed in this step. The test plays a 0.1 s continuous event with full attack from 40 ms. It should pin 13 steps of 5 ms up to full, then 100 ms at full, then 5 ms steps down.